The start-screen settings tests cover the ad banner and the ad-free preference, but nothing checks the full purchase flow. If the activity stops forwarding a purchase result to the billing helper, no test fails: the Google Drive unlock would quietly stop working for people who paid. I want a test that opens the shop from the drawer, buys the Google Drive item, delivers the store's result back to the start activity, and confirms that the Google Drive preference is set and that the Google Drive files screen is reachable from the drawer.

Today the tests in StartSettingsTest flip preferences by hand, for example writing is_addfree_user and checking that the banner hides. That proves the UI reacts to a preference, but it skips the step where a store result arrives in the activity's onActivityResult and is handed to the billing helper, which then writes the preference. A refactor of the activity's result handling could break that step while every current test stays green.

So I want a test that drives the real path. It starts the activity, tells the fake InAppBillingService that "gdrive_user" counts as paid, opens drawer entry 6 (the PurchaseFragment), and clicks shop row 1. Robolectric records the startIntentSenderForResult call, so I can take the last IntentSenderRequest, unwrap the RoboIntentSender's pending intent to get the saved Intent, and build BuyActivity from it. I then pass that activity's result code and result intent into the start activity with callOnActivityResult, using the request code it asked for. Copying the real request and result matters more than inventing values, because a wrong request code or a missing result intent is exactly the kind of mistake this test should catch. After idle() lets any queued work finish, the test asserts that is_gdrive_user is true and that drawer entry 5 now shows GDriveFilesFragment. The second check ties the stored flag to something the user actually sees.

The fake service probably keeps its paid set in static state, so I reset it in a finally block. Otherwise the paid mark would leak into later tests even when an assertion fails part way. The fake already seems to provide markPaid and reset, but I still need to confirm that. Nothing else needs to change for this test.